The binding classes in app.ui.binding, such as ItemFrameBinding2 and its siblings, declare their component parameter as databinding.BindingComponent. They should accept the standard androidx DataBindingComponent instead, so they line up with the androidx data binding library and with the callers that build these bindings.

Right now ItemFrameBinding2's constructor takes a databinding.BindingComponent and passes it straight to BindingBase through super(0, view, component), along with the view. The hierarchy is consistent only if every abstract base and every concrete subclass agrees on this parameter type. FourCardBinding, FiveItemBinding, ButtonPanelBinding, RoundedInfoBinding and the others forward the component unchanged to their parents. So I can't retype one class alone. I need to move the whole group to androidx.databinding.DataBindingComponent at once.

I'll import DataBindingComponent and change only the parameter type. The field assignments, the zero field count and the argument order stay as they are. ItemTextFrameBinding's argument-order comment, for example, still holds. BindingBase's constructor probably has to accept DataBindingComponent too, and that needs a look, as do any factory or inflate callers that still pass the old type. The check that matters is that the whole package compiles and that each binding still inflates with either a null component or a real one.